The activation interactor factory declares itself against the unclearly named types d.a.b_2 and f.a.a_2 rather than Dagger's Factory and the standard Provider. It also asks for an ActivationService, while the login graph wires a ValidationService into activations. It should use the standard injection types and take a ValidationService, so the graph type-checks consistently.

Right now ActivationInteractorFactory implements d.a.b_2 of ActivationInteractor and holds an f.a.a_2 of ActivationService from the remote.api.activation package. Neighbouring factories such as OnboardingPresenterFactory, CategoryBenefitsPresenter_Factory and ProvideFirstFactory are moving to dagger.internal.Factory and javax.inject.Provider. DaggerLoginComponent imports ValidationService next to ActivationInteractorFactory, so the activation factory should take a ValidationService provider. The shift runs across features: ValidationInteractorFactory moves on to CouponActionsService in the same way.

I am keeping the shape of the class as it is: the final class, the single service field, the constructor, and the static create that wraps it. Only the interface type, the provider type and the service type change, and I use fully qualified names like ValidationInteractorFactory and ProvideFirstFactory do. The get body, which is outside these hunks, probably passes service.get() to ActivationInteractor. I still need to check that ActivationInteractor's constructor accepts a ValidationService, and that DaggerLoginComponent hands create a ValidationService provider. A compile of the component graph is the real test. A small unit test could also check that create returns a factory whose get builds an interactor from the supplied provider.